The image pager adapter in DetailKamarActivity builds each page with local variables named lipreview, observlayout and lprelattorn. The names are cryptic, don't say what they hold, and make the page-building code in instantiateItem hard to read or review. Rename them so each name says whether it is the image's layout params, the page container, or the page's layout params. Pager behaviour must stay exactly as it is today.

In instantiateItem, the adapter loads the picture from "gbr_kamar" into an ImageView set to CENTER_CROP. It gives the view MATCH_PARENT params held in lipreview. It then wraps the view in a new RelativeLayout called observlayout, whose own MATCH_PARENT params sit in lprelattorn. An empty click listener is attached so the page consumes taps. Finally the layout is added to the container and returned as the key object. What each of the three locals holds is unclear from its name, and that is the only problem here. Nothing is functionally wrong.

I'll rename them to imageParams, pageLayout and pageParams. Those names follow what the nearby comments already say: "makes the page clickable" and "the returned object is the key". The one question was whether to go further, for example inflating the page from XML or reusing a single params object for both views. I'm keeping it to a pure rename. A single shared params instance would tie the two views together, and inflation would change the view tree. Either would mean re-checking isViewFromObject and destroyItem, and that is more than this task needs.

All the names are local to one method, so nothing outside it has to change. The object added to the container and the object returned must still be the same variable, which is pageLayout in both places. If they ever diverged, destroyItem would remove the wrong view. Tests should still pass without modification. A quick manual check should confirm that pages render cropped and full-size, that taps on a page are consumed, and that swiping back and forth still removes old pages cleanly.